The connection record's field names don't match what they hold. The FTP port sits in "host", the user id in "path", the password in "user", and the server type in "password". That makes every caller confusing and easy to get wrong. The fields should be named for what they actually store, including in the browse-sources test.

Right now ConnectionInfo stores the FTP port in host, the login id in path, the password in user, and the server type in password. The callers all read them that way. FileBrowserFragment passes sourceInfo.host to Integer.parseInt and path/user as the Samba account. ConnectionDialog fills the port field from host. I'm renaming the fields to port, userId, password and serverType, and renaming the constructor and assign parameters to match. The serialized string still writes the same values in the same slots, so previously saved connections should load unchanged.

One subtle detail: the null guard that currently protects the stored password must move to serverType, since that is the same slot. Every reader needs updating: ConnectionStore, the dialog, and the fragment, and probably other callers still need a look. In BrowseSourcesTest, the saved and edited FTP port checks ("2121", "2222") now have to read info.port instead of info.host. The test should pin down that the port round-trips through storage and editing.